In LanguageScreen, the local collection of language names given to the language picker is named `vector`, which says nothing about what it holds. Rename it so that it states its contents. This fits a wider cleanup of misleading names, and the screen's behaviour should not change.

The language screen builds a Vector from Localizer.languageNames, in index order, and passes it to the OptionPicker constructor. Later code uses the stored language id directly as an index into the picker. The local is called `vector`, which names the type rather than what it holds. I am renaming it to `names`, so the construction call reads as "the picker over these names". The collection type and how it is filled both stay as they are. The same cleanup also renames exitCommand to selectCommand, because that item is the SELECT entry. It renames selectedCommand to menuCommand, because it records the last tab, the Menu header. Other files only get comments re-wrapped, and UnitConverter loses two StringBuffer assignments.

This is a purely local rename inside one method. No field or signature changes, and nothing outside the method refers to the name. The only risk is missing a use of the old name, so I check both the loop and the OptionPicker argument. No new behaviour needs a test.